Several Robolectric tests each carry their own private copy of the same polling helper. Each copy sleeps briefly in a loop, idles the main looper, and gives up after a fixed number of tries. The copies are named differently (waitFor, await) and are close to identical. We want one shared way for tests to wait on an asynchronous condition, so the timing behaviour stays consistent and is maintained in a single place.

Right now SelfSchedulerFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). AccountOpeningPresenterTest has the same loop under the name await. ChequeBookRequestsTest and RewardsMenusTest inline the same loop inside their own helpers. Four copies can drift apart, for example if one gets a different bound or sleep. They also pull in Looper, shadowOf and BooleanSupplier imports, which in some files exist only for this loop. I'm moving the loop to a single static await(BooleanSupplier) on ScreenHost, the test host class in the app package, and calling ScreenHost.await everywhere.

I'm keeping call sites that wrap extra logic, such as ChequeBookRequestsTest's count assertion and RewardsMenusTest's supplier-returning helper. Those helpers now delegate to the shared one instead of being removed. The shared method must keep the same semantics: return quietly on timeout rather than throw, because callers assert afterward and that gives clearer failure messages. It should also keep throwing InterruptedException. In this file the BooleanSupplier import and the private helper go away. The explicit idle() after the first wait stays. The existing tests themselves pin the behaviour, and they should still pass unchanged.